The expense history card body, ExpenseItemContent, still types itself against the opaque three-argument interface sb.f_2. Callers that expect the named Function3 contract cannot use it. It should be usable as a Function3 and be invocable through that interface, the same way the other migrated content lambdas are.

ExpenseItemContent extends tb.j_2 with arity 3 and implements sb.f_2. Its work is done in k(columnScope, composer, changed), which draws through the wrapped ExpenseCardContent. Sibling content classes are moving to functions.Function3, and some composable wrappers are moving to lambdas.ComposableLambda. Those call sites probably expect a Function3 and reach it through invoke. As long as this class only implements sb.f_2, it will not fit them. I'm switching the interface and adding an invoke that forwards all three arguments to k. That keeps a single body and matches the pattern used in DatePickerContent and LineItemsSheetContent.

Function0 is already imported for the onClick parameter, but the constructor still casts it to sb.a_2 for ExpenseCardContent. That cast still needs a look: whatever implements sb.a_2 may need to change, and so may ExpenseCardContent itself. A test should invoke the class through Function3 and check that it returns the same result as calling k directly.